Dictionary entities saved through the generic dictionary logic carry no record of who created or last changed them, even when the entity type supports change registration. Also, a caller named in the context who does not yet exist as a user (with their roles) in the local database is never set up. Inserts and updates should record the calling user as creator and last modifier, creating that user first if needed. On update, a creator the caller did not send should be kept from the stored row, not lost. Without this, audit fields are empty or wrong.

Today `insert` in the generic dictionary logic hands the entity straight to `dao.insert` and flushes. `update` calls `load(context, entity.getId())` only to make sure the row exists, throws away what it loads, and then calls `dao.update`. Nothing looks at the caller in the `Context`. So an entity implementing `MEntityWithChangeRegistration` is saved with whatever `createdBy` and `lastModifiedBy` the client sent, often null. On update, a missing `createdBy` overwrites the stored creator.

The helper for this is `IModifyInfoHelper.getOrCreateUser(context)`. It finds or creates the user from the context login, falls back to the technical user when there is no login, and creates any missing roles. It does this in its own committed transaction and returns a `UserWithRoles`. I inject it next to `dao` and add one protected `registerChange(context, entity, stored)` that both `insert` and `update` call before the DAO work. I call the helper before the `instanceof` check so that every insert or update registers the caller, even for entities without audit fields. For update I pass in the result of `load`, which I now keep; insert passes null. I don't copy the audit logic into each subclass, because every dictionary logic goes through these two methods.

The user is created in a separate transaction, so the entity returned belongs to another persistence context. I don't attach that instance. I take `getEntityManager().getReference(SystemUser.class, caller.getId())` so the reference belongs to the current entity manager. The interface is generic, and I only handle user references, so I cast to `MEntityWithChangeRegistration<Object>` and suppress the unchecked warning.

The rules are these. If `createdBy` is null, on update it is copied from the stored entity, and on insert it becomes the caller. `lastModifiedBy` is always set to the caller on update. On insert it is set only when the client left it null, so an explicitly supplied value survives creation. `registerChange` runs before the try block, so a `MercuryException` from the helper passes through as is and is not wrapped in `InternalErrorException`. The `load` in update still throws when the row is missing, as it did before. Since the method is protected, subclasses that need other rules can override it.

Tests should cover these cases. Insert with no creator gets the caller for both fields. Insert with a given creator and modifier keeps both. Update with a null creator keeps the stored creator and replaces the modifier. A context without a user name ends up as the technical user. A login that does not exist yet gets a user row created, with the listed roles and the current role. An entity without change registration is saved unchanged, though the caller is still created.